The balance refresh control in the BBPS enter-amount screen is changing so it may no longer be a plain image view. Right now the shimmer helper assumes it is one. It has to keep toggling the control's grey and normal tint during balance loading without breaking for the new kind of view.

Today showBalanceShimmer swaps tvRsBalance's visibility and tints refreshBalance with setColorFilter. When loading it uses ColorResources.color_aaaaaa, and when done it uses ColorResources.upload_color. That call depends on the binding's refreshBalance being typed as an ImageView. Other layout changes probably alter that field's type, for example to a generic view or a container. The direct call would then no longer compile, or would no longer be right.

I am going with a safe cast: (refreshBalance as? ImageView)?.setColorFilter. This keeps the tint where the view is still an ImageView and does nothing otherwise. A hard cast would crash on any layout variant where refreshBalance is some other kind of view. I still need to check the layouts and other uses of refreshBalance, such as click listeners, against the new type. A test should confirm the tint still flips between the two colours for an ImageView, and that the shimmer toggles without throwing when the view is not an ImageView.